The test helpers for waiting on a condition and reading the latest toast live on UserCentre, a class that is about user accounts, and every user activity test pulls them in with static imports. That makes the tests read as if polling and toast lookup were user-account features, and it keeps general test plumbing tied to one domain helper. The wish is for these helpers to live in their own small, clearly named homes. The tests should call them from there, with unchanged behaviour.

Right now UserSettingActivityTest, like its siblings UserYiJianActivityTest, UserFindPasswordOneActivityTest, UserRegActivityTest and UserChangeActivitiesTest, statically imports await and toast from UserCentre. The setting test uses await to wait for the logoff event, for the avatar toast and for the head drawable to change. It uses toast() to assert "注销成功" and to wait for "头像修改成功". Nothing in those calls involves users. UserCentre just ended up as the shared test utility because it was already imported everywhere.

I plan to split the two helpers into separate classes, Await with until(condition) and Toasts with latest(). Call sites then say what they do: Await.until(...) and Toasts.latest(). I could keep the static imports and point them at the new classes, but a qualified call makes the source of the helper obvious at the point of use. It also keeps a bare name like await from looking like a framework call. UserCentre stays imported here because canLogIn and similar account helpers really do belong there.

Every test that used the old statics has to move together, and so do any further files not in front of me, or the build breaks once UserCentre loses them. I still need to check whether anything else calls UserCentre.await or UserCentre.toast. The semantics have to carry over exactly. until should poll and fail with the same timeout as before. latest should return the most recent toast text, so that the asserts made after ShadowToast.reset() in the registration test keep working. The existing tests are the check, and they should pass without changes to their assertions.